Reading treebank files has several problems. With EVALB-format input, the reader skips one token too many between trees, so every tree after the first starts misaligned. In the pattern-based reader, leaf nodes never receive the user object generated for them, and the loop appears to step past the start of the following tree. Input readers and the streams used to save or load a buffer are also left open when an exception occurs. Every tree in a file should load intact, leaves should carry their labels, and files should always be closed.

After each tree, the StreamTokenizer loop consumes one token unconditionally and then another in the `while` condition. That matches the COMBINED "( (S" layout, where each tree opens with two brackets. EVALB trees open with a single bracket, so the second read eats the first real token of the next tree. The simplest fix is to make the extra read depend on `format != EVALB` rather than restructure the loop, so the COMBINED path stays exactly as it is. At end of input, the reads keep returning TT_EOF, so the loop still stops. `r.close()` currently runs only on the success path. I am moving it into a `finally` with its own catch, so an IOException mid-parse no longer leaks the reader.

In the pattern-based parser, the leaf branch calls `generateLeafUserObject(str, child)` and adds the child, but never stores the result on it. I am adding `child.setUserObject(userObject)` so leaves match how the other nodes are probably labelled. The loop ends on `matcher.find()`, which advances past the match it finds. The body probably searches again from the current position, so that first match is lost. Calling `matcher.region(matcher.start(), matcher.regionEnd())` after a successful find resets the matcher and starts its region at that match, so the next iteration sees it. `region` returns the matcher, so the `!= null` check only chains the call and is always true. I still need to confirm that the body really does start with a fresh find.

`saveTo` and `loadFrom` should open their streams with try-with-resources so they close on failure. The existing explicit `close()` in `loadFrom` can stay, since closing twice is harmless. Tests should check that a multi-tree EVALB file yields the right count and contents, that regex-parsed leaves have non-null user objects, and that consecutive trees are not skipped.